BannerConfig keeps the measured screen width in a field called `index` and the 16:9 video height in `previousIndex`. Every adapter and MainActivity reads them, and the names read like list positions, so anyone sizing rows has to look up what they really hold. The fields should have names that say what they store. Row sizes must not change.

In ChannelVodAdapter, position 0 without a header collapses `progressContainer` to the full width and a height of 1, then hides it. Real rows get `BannerConfig.index + 1` wide and `BannerConfig.previousIndex` high, and `badge` is set to the same height. MainActivity fills `index` from the toolbar width on the first focus gain while it is still 0. It then sets `previousIndex` to `Math.round(index * 9 / 16)`. So `index` is really the screen width and `previousIndex` the video height. I am renaming them to `screenWidth` and `videoHeight` rather than adding comments at every use site, because the misleading names are the root problem.

This is a pure rename with no change in behaviour. The arithmetic, the +1 on width, the 1 px spacer and the once-only check for 0 all stay the same. Every reader has to move together or the build breaks. That includes RelatedAdapter, ChannelAdapter, PlaylistDetailAdapter, NewsAdapter, VodAdapter, GalleryAdapter, MainActivity and the BannerConfig declaration. GalleryAdapter's comment naming previousIndex also needs updating. A grep for leftover `BannerConfig.index` and `previousIndex` should come back empty. A test could pin that a 1080 width still yields 607.